This add-server-by-IP tab page still imports EmailInputFilter and KeyboardListener from the old camera util package, and DatabaseHelper, Logger and ServerApi from core. Those classes now sit in other packages, so the page should point to their current homes and build again.

This tab page adds a server by IP, port, user and password. It imports EmailInputFilter and KeyboardListener from com.taltavik.athome.camera.util, and DatabaseHelper, Logger and ServerApi from com.taltavik.athome.core. The project is moving the input helpers into com.taltavik.athome.camera.filter and these shared helpers into com.taltavik.athome.util. Sibling pages already use the new locations, so this file no longer resolves its imports. The simplest fix is to point the imports at the new packages. Adding forwarding classes in the old packages would just leave two homes for the same class.

The import fix alone may not be enough. Other callers are also moving to renamed members: onSave, onEnterKey, checkIpServer, checkCidServer and DatabaseHelper.closeDatabase. I still need to check whether this page's body calls the old names, such as moveFocusNext or DatabaseHelper.close, and update those too. A clean compile is the real test. A quick manual check should also show that the filter still moves focus on the Enter key and that the toggle is still stored as "1" or "0".